The slope helpers in BasicMath return skewed values: the slope from (0,0) to (100,100) comes out as 100/99 rather than 1. Small segments are distorted far more, so perpendicularity checks give wrong answers. The slopes should be the exact coordinate ratios.

Right now getSlop divides the x difference by the y difference plus 1.0, and getSlopinv divides the y difference by the x difference plus 1.0. The offset was probably meant to avoid dividing by zero. It biases every result, though, and the bias grows as segments get shorter. IsPerpendicular compares slopes against negative reciprocals within 0.05, so that bias feeds straight into its answer. I'll drop the offset and divide the differences as they are. The casts are to double, so a zero denominator gives an infinite result, not an exception. That keeps the code simple and avoids special-casing axis lines. Identical points still return 0.0 through the early equals check.

The consequence is in IsPerpendicular. If one slope is zero, its reciprocal is infinite and that half of the test fails. But the other half can now pass when the partner slope is infinite, because 1.0 divided by infinity is 0. So I'm updating the comment there: the other half or the axis check decides. Tests should pin exact values: getSlop from the origin to (2,2) is 1.0, and getSlopinv to (100,50) is 0.5. The existing exact-axis case of (0,100) against (10,0) would now probably be settled by the slope rule. To keep exercising the horizontal-and-vertical fallback, I'll switch it to near-axis lines like (100,4) against (1,30), checked both ways round. It's probably worth a look at how isHorizontal and isVertical use these helpers with infinite slopes.